Header values that contain a colon do not survive a round trip through the builder and parser. A destination written as a host and port, or a metadata entry holding a time such as "12:30", comes back wrong after parsing. These are ordinary values for an address or a timestamp, so they need to work. Any header line's value should be read back exactly as written, colons included. The request, response and metadata tests should use such values so that this stays covered.

The request helper in the header test builds a header with destination "server" and metadata "user"/"anna" and "device"/"phone". None of these values contain a colon, so the tests pass even though each header line after the first is written as "Key: value". From the symptom, the parser probably splits each line at every colon rather than only at the first separator. A value such as "localhost:3000" would then be cut at the port or rejected. I still need to check how the parser splits lines, both for the fixed fields and for the free-form metadata entries.

The fix belongs in the parser. It should split once, at the first separator, and keep the rest of the line as the value. Escaping colons when building is the other option the format suggests, but it would change the text on the wire. The response test checks that text directly with a startsWith on "Source: …", so the format itself should stay as it is. Keys never contain colons, so a first-occurrence split loses nothing. The test should also cover a value with more than one colon, and a value whose colon sits right after the separator's space.

In the test I change the destination to "localhost:3000" and replace the "device" entry with "time"/"12:30". The round-trip test should then expect that destination and the exact metadata map. The response test should expect the swapped source "localhost:3000" and the serialized prefix "POST /upload/video 0\nSource: localhost:3000\n". Together these check parsing of a fixed field, parsing of metadata, and the built output.